When a step's output contains start lines, the expanded step card shows no grouped issues at all: from the first start line on, nothing is collected. Each start line should open a group, so the card lists one entry per issue, titled by its opening line.

In HomeFragment's grouping loop, a line that matches the start marker creates a new currentIssue and sets collecting to true. The flag is never reset, and the following block that appends lines to a group is guarded by !collecting. So once the first start line is seen, no later line is added to any group, including the start line itself. The fix is to invert that guard to collecting. Since the flag still never resets, groups are built from the first start line onward, which matches the intent. I am not adding a reset, because nothing here says where a group should end other than at the first-suffix rule that is already inside the block.

The test pins down this behaviour. It builds a PASS step whose text has two start lines, each followed by a line ending in the open marker, plus an extra line in between. After a click on the header, the details container should hold two children. The first child's rowTitle should read "#1 " followed by the open marker. This checks the count of groups and the title format.